A logged-in user launched from the launcher should land on HomeV2Activity, the home screen that carries the tabs the server supplied at an earlier launch. Today the launch, the "/home/Home" route and the deep-link handling all point at HomeV3Activity. As a result, a user gets the wrong home, and links cannot tell whether home is already open.

Right now LaunchActivity sends a finished-login user to HomeV3Activity. The router maps "/home/Home" to the HomeV3Activity class name, and JumpBll.HOME_ACTIVITY_PATH names it too. JumpActivity's isHomeActivityInTask matches that same class name as a string. Because the lookup works by string, swapping only the launch target would leave JumpActivity unable to see HomeV2Activity in the task. Links would then probably be handled as if home were closed. So every one of these spots has to name HomeV2Activity together. HomeV3Activity stays, probably as the home the launch's "仍不同意" opens with a plain intent.

In JumpActivityTest, the two scheme tests start HomeV2Activity so that "home is open" means the activity the in-task check now looks for. SplashActivityTest expects HomeV2Activity and its TAB_TAG_SEL_COURSE extra. The HomeV3 route test goes away. A new HomeV2ActivityTest should pin down the cached tabs, each tab opening its page, and a pending link firing once home is up.